The video screen in TestActivity crashes when the fork (collect) or un-fork request returns no response, for example when the network fails. It also stays open half-initialised when setup throws, for instance because playback data is missing. Users should get a network error message instead of a crash, and a screen that fails to set up should simply close.

In TestActivity the fork button handlers call t.isSuccess() on the ResponseEntity passed to post() without checking it. Other screens treat a null response as a failed request, so probably the post listener hands over null on network failure, and these handlers then throw a NullPointerException. Separately, the setup code is wrapped in a try/catch whose catch block is empty, so any exception leaves a screen whose views and playback are not fully set up. The user can still interact with it.

For collecting, I add a null branch that shows "网络连接错误!" before the success check. For cancelling, I fold the null check into the success condition, so null takes the existing non-success path. Whatever happens there also happens on null, which still needs a look. In the catch block I print the stack trace and call finish(). I close the screen rather than try to recover, because without the data nothing useful can be shown. The other activities get the same null guard on their post callbacks. A test should feed a null response to both fork callbacks and check that a toast appears and forkState is unchanged, and should check that the activity finishes when setup throws.